The method in Io that reads every regular file in a directory into a byte array per file uses misleading local names. The working array is called mngs and the returned array is called pubKey, though the data is entropy source file contents, not keys. The names should say what the data is so that readers are not misled. Behaviour must stay exactly the same.

Right now the method logs how many entries the listing holds, subdirectories included, as the number of entropy source files it is reading. It walks the listing and skips subdirectories. Each regular file goes into mngs[j], and j counts only regular files, so the array has no gaps. It then copies the first j entries into a new array named pubKey and returns it. The name pubKey suggests public key material, which this isn't, and mngs is opaque. Both mislead anyone reading the method or a later caller. I'll rename them contents and entropyFiles and update the comments that mention them, including the one about no gaps.

This is only a rename. The per-file read, the log messages, the isFile filter and the trimming to j entries all stay as they are. So do the unsorted order and the single fis.read per file. A test should show that the output is unchanged: given a directory with some regular files and a subdirectory, the method returns one array per regular file with the same bytes as before. Nothing outside the method sees local names, so callers need no changes.